The building details screen is out of step with the rest of the app. The controller base class, the session access, and the building model have all been reworked. This screen still calls the old helpers and reads building data in the old shape, so it no longer fits the current code.

Please bring it in line with the current APIs without changing what the player sees:
- the habitat name as the title and a refreshed title bar;
- the multi-castle button, with recruiting taking priority over missions;
- the same sections under the same conditions;
- the matching store building for production buildings.

Today `setup()` in `BuildingDetailsViewController` relies on helpers that other controllers are moving away from. It uses `session()` for the selected habitat and the model, `session().player.habitats` for the habitat map, `parent()` to open the multi-castle controllers, `context()` for resources, and `setResources()` to refresh the title area. It also overrides `update()`.

Building data is read through nullable collections. `availableUnits`, `availableMissions` and `availableKnowledges` are each checked for null and then for `size() > 0`. `generateResources.keySet()` is handed to `getStoreBuildingsForResources`. The sibling controllers (`ExchangeResourcesController`, `BuildingDetailsController`, `EditNameController`) are being moved to `Session.current`, `getContext()`, `getParentController()` and `updateTitleBar()`. They also use the building's id arrays and the `IdCollections` helper, so this screen has to follow the same path.

The translation is mostly mechanical, but I want the behaviour to stay identical:
- `Session.current.selectedHabitat()` and `Session.current.selectedHabitatId` replace the session helper.
- The habitat map is now `Session.current.habitats` rather than a player field.
- Both button listeners open `SelectUnitsController` and `IxroTraMissionsController` through `getParentController()`.
- The daily missions flag is read via `getContext().getResources()`.

The `update()` override is final and posts to the UI thread. It becomes `refresh()`, which I believe is the base class's new name for this hook. If the name doesn't match what the base class now declares, the override would either fail to compile or silently stop being called, so that needs confirming.

For the building checks, I replace each null-plus-size test with a length check on `unitFactoryIds`, `missionFactoryIds` and `knowledgeFactoryIds`. This applies to the right-button decision, the unit orders and units sections, knowledges, daily missions and missions.

The obvious alternative is keeping null guards in front of the arrays. That only makes sense if the model can still leave them null. BuildingDetailsController tests `requiredKnowledgeIds.length` without a guard, which suggests the model fills these with empty arrays. I still need to check the model's construction and parsing. A null here would now crash the screen instead of hiding a section, which is the main edge case of this change.

The recruit-over-mission priority stays as an if/else. Both branches keep the same thresholds from `defaultvalues`.

For the store building lookup, `generateResources` no longer exposes `keySet()`. I take its keys through `IdCollections.keys` and copy them into a fresh `HashSet<Integer>`, since `getStoreBuildingsForResources` probably still expects a set. Copying is cheap and keeps that method's signature untouched, instead of widening it to an arbitrary collection. The containment check on `habitat.buildings` and picking the first store building stay as they are.

When `fromOverview` is set, the code still resolves the habitat's own building of the same base class and uses its key. When it isn't, the key is taken directly from the arguments; only the lookup source changes.

A test should pin down a few things:
- A building with units and missions, in a habitat count meeting both minimums, gets the multi-recruit listener rather than the mission one.
- A building with empty id arrays adds none of the units, knowledges or missions sections.
- The daily missions section appears only when `has_daily_missions` is true.
- For a production building present in the habitat, the store building chosen matches the resources it generates.
- The overview path resolves the habitat's building rather than the reference building.